Callers of the VSM scan handler can't start a scan without a scan type. Every request is tagged with one, and the default is ManualScan. Some callers need to start a scan with no type, so the event falls back to its own default. Then those scans aren't reported as manual scans.

Right now the scan-start method takes a non-null `scanTypes` that defaults to `ScanTypes.ManualScan`. It always builds the event with `StartVSMScanEvent(scanTypes)`, so there is no way to ask for an event built with the no-argument constructor. That constructor probably applies its own default or leaves the type unset. I'll make the parameter nullable but keep `ManualScan` as its default, so existing callers behave exactly as before. When null is passed, I build the event with `StartVSMScanEvent()`. I'd rather pick between the two constructors than invent a fallback type inside the handler, because the event class should own its default. The early-return guard and the build-before-publish ordering stay as they are.

Callers that want the untyped path have to pass null explicitly. I'll look at the other callers and at any Java callers that may now see a nullable type. A test should check that the default still yields a `ManualScan` event. It should also check that passing null produces an event equal to one built with the no-argument constructor, with the progress-booster flag still set.